Our screen destinations are written against two different contracts. Some implement the generic DestinationSpec, with name, transition and parseArguments. Others implement an untyped NavDestination, with screenName, transition and a parseArgs that returns Any. Because of this split, shared navigation code can't treat every screen the same way. Screens like ChatDetails also have to cast their arguments by hand.

I want every destination, including the rejection reasons screen, on one typed destination contract with consistent member names. Each screen's behavior should stay as it is.

Right now RejectionReasonsScreenDestination implements DestinationSpec<RejectionReasonsNavArgs>. It exposes route, a name of "rejection_reasons_screen", arguments, and a stored transition set to DestinationStyle.Kind.Alternate. Its parseArguments reads meetingId through BundleValueType.intValue and throws a RuntimeException when meetingId is absent. Directory and ChatDetails go through a separate NavDestination that has no type parameter and uses NavContentScope and parseArgs returning Any. That explains why ChatDetails casts argsState.value to NavArgs. Two interfaces doing the same job is the underlying problem.

I'm folding both into one NavDestination<T>. It keeps the generic parameter and the DestinationScope<T> content receiver from DestinationSpec, so arguments stay typed. It also needs a single vocabulary. I'm using baseRoute for the prefix (it is the route text before "/" or "?", which "name" never conveyed), style for the DestinationStyle, and argsFrom for parsing. The alternative is keeping DestinationSpec and moving the untyped screens onto it. That would leave the ambiguous names in place, so I'm not taking it.

For this screen, only the names change. The route, the Alternate style, the mandatory meetingId check and its error message all stay the same. Alternate remains a stored value, not a getter, so the KDoc about returning the same instance still holds.

The rest of the work: every other destination, the interface declaration itself, and any callers that read name, transition or parseArguments. A few comments still mention parseArguments or name, and I should check whether those need updating too.

A test should confirm that argsFrom returns the meetingId and throws when it is missing, and that baseRoute matches the prefix of route.